The home tab activity no longer compiles against the updated base libraries. The shared base classes now expose the view model, the binding and the launch helper through accessor functions and renamed types. The Koin dependency also has a different package for the viewModel extension. HomeTabActivity still uses the old property-style overrides, the old starter class and the old Koin import. It needs to move to the new API so the app builds again, while tab setup and launching keep working as they do now.

Right now HomeTabActivity extends AhzyMainActivity and overrides a `viewModel` property through Koin's `by viewModel<HomeTabViewModel>()` delegate, imported from `org.koin.android.viewmodel.ext.android`. It reads the data binding through a `binding<FragmentTabHomeBinding>()` call, both to set the lifecycle owner and to pass the tabhost into TabHostHelper. Its Launcher object starts the activity through `ActivityStarter` with the SINGLE_TOP and CLEAR_TOP flags. The base layer has moved: the view model is now an overridable `getViewModel()` function, the binding accessor is `getBinding<T>()`, and the starter class is `IntentStarter`. Other fragments are being moved the same way, for example `override fun getViewModel() = viewModel<...>().value` and `getBinding<...>()`.

I'll follow that same pattern here so the whole codebase reads consistently. I'll override `getViewModel()` to return `viewModel<HomeTabViewModel>().value`, and switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. Calling `.value` on the lazy each time is probably fine, because Koin resolves the same ViewModel from the activity's store. It's worth a quick check that a fresh lazy on every call doesn't recreate anything. The two `binding` calls become `getBinding`. The Launcher keeps the same flags and the same `startActivity(HomeTabActivity::class.java, null)` call, only through `IntentStarter`. I should confirm that `IntentStarter` still has a settable `flags` and that two-argument `startActivity`.

TabChangeListener also reaches into the activity's binding, so it needs the same `getBinding` rename. For testing, the screen should build, launch through the Launcher with the top activity cleared, and show the tabhost with DEFAULT_TAB selected. It should also resolve HomeTabViewModel without errors.